Several public methods on AbstractPlaybackService are named for one thing but ask the playback core for something else. getCurrentIndex returns the audio play mode, getVideoHeight returns the repeat type, isRepeat reports loading from cache, removeAt sets the audio play mode, and setPlayMode sets the repeat type. Callers, including the remote binder layer, end up asking for one value and getting another. Each service method should carry the name of the core operation it performs, and the remote interface and its stubs should use the same names, so that the playback API means what it says.

Right now AbstractPlaybackService is a thin wrapper in which almost every method is one line handing off to getPlaybackCore(), but many of the names do not match what they hand off to. getCurrentMediaIndex calls the core's getCurrentIndex, while getCurrentIndex calls getAudioPlayMode. getVideoHeight returns getRepeatType. isRepeat returns isLoadingFromCache. setPlayMode calls setRepeatType. removeAt passes its argument to setAudioPlayMode, and its comment talks about an index and the core's remove. reportPlayState takes state, flag and source, which say nothing about what they carry. Anyone reading a call site is misled, and that is where the bugs come from.

For the pure mismatches the fix is to rename each wrapper after the core method it calls: getCurrentIndex, getAudioPlayMode, getRepeatType, isLoadingFromCache, setRepeatType and setAudioPlayMode. The setAudioPlayMode comment needs to say that a mode, not an index, reaches the core without a range check. I also rename the reportPlayState parameters to code, suspended and caller, matching how the remote stub already names them. The other option is to keep the names and change what they call. I reject it because it quietly changes what every existing caller gets back. A rename breaks at compile time, so every call site has to be looked at.

Two wrappers are different. isShuffle calls isShuffleEnabled, and isBuffering calls isSeekable. I point them at the core's isAutoPlayNext and hasActivePlayer, and setShuffle becomes setAutoPlayNext on the core. That is a change in behaviour, not only a rename. It rests on the core actually exposing isAutoPlayNext, hasActivePlayer and setAutoPlayNext, and on the former shuffle flag probably being the auto-play-next setting. Both need a look in the core before I rely on them. One trap is that getCurrentIndex keeps its name but now returns the real current index. Any caller that used it to read the audio play mode has to move to getAudioPlayMode, or it will silently get a different number.

The renames also have to reach the PlaybackService2 interface, PlaybackRemoteStub and its private *Internal helpers, and PlayerStub, including methods such as switchToVideo and isPlayingOrLoading. The transaction numbers in the interface comments stay as they are, so the wire order should not change, though the generated proxy and the clients still need checking. Tests should pin down that each service method returns or sets exactly the matching core value, for example that getCurrentIndex and getAudioPlayMode return different core fields and that setAudioPlayMode passes its argument through unchanged. They should also check that each remote call lands on the same-named service method on the main thread, and that PlayerStub still returns 0 or false.